The paged data loader uses single-letter, unclear names: a constructor parameter called `b` and a local called `R` inside `loadPage`. This makes the code hard to read and maintain. These names should say what the values are. Behaviour must not change.

In `PagedDataLoader`, the constructor takes a `List b` and passes it straight to `super(context, b)`. From the name alone, nobody can tell what that list is for. I'll call it `fallback`, on the reading that the parent `PagedLoader` probably keeps it as data to fall back on. I should check the parent's constructor to be sure that reading is right. In `loadPage`, `R` holds what `fragment.loadData()` returns for a single page. It is added to `fragment.items`, and the page counter goes up only when it is non-null. `R` is a poor name, since it reads like a constant or a resources class. `pageItems` says what it is.

This is a rename of a parameter and a local only, so nothing outside this class is affected. The null check, the `addAll`, the `setPage(getPage()+1)` step and the return of `fragment.items` all stay as they are. No new test is needed. Existing behaviour, including the null case leaving the page unchanged, should still hold.